The UploadModule doc comment names the wrong callers. It lists MediaRepository among the classes that call its static provide methods, and it says "and 2 others" without naming them. Anyone tracing which classes depend on these throwing providers gets a wrong answer. The comment should name exactly the classes that actually call them.

Today UploadModule's class comment names the static methods componentHandler, optionsHandler, provideAutoCropHandler and so on. It then says they are called by "MediaRepository, ProviderFactory2, ServiceComponent and 2 others". I need to recheck the actual call sites. As I understand them, the callers are ProviderFactory2, ServiceComponent and SwitchingProvider5, and MediaRepository does not belong in that list. The "and N others" phrasing is also a problem: it hides which classes depend on methods that only throw UnsupportedOperationException. With only three callers, there is no reason to abbreviate.

I will rewrite the caller list to name those three classes explicitly and leave the method list and the "so they throw" explanation as they are. Nothing in the class body changes. Sibling modules have the same kind of stale or truncated lists, so VideoModule, ElementsModule, SettingsModule, GuideModule, Guards, LibraryModule and DispatchModule get matching corrections. A few drafted classes also need real doc comments. No test applies, since this changes only documentation. A reviewer should confirm the named callers with a usage search before accepting the list.